The retrieve-email request can't yet carry what the account lookup needs beyond the phone number. Callers have no way to attach the member's postal code or gender, and the request doesn't say which site the account belongs to. It should carry all three, so the server can find the right account.

Right now RetrieveEmailRequestEvent holds the lookup fields that come before the phone number and its setter, and nothing more. The recovery lookup also needs the postal code and gender the member gave, plus the site the account belongs to. The site is always the app's own site. So instead of a stored field that callers must fill, I'll add a getter, getSiteCode, that returns NetworkUtils.getSiteCode(). That way no caller can set it wrong. RetrievePasswordRequestEvent gets the same getter so the two recovery requests stay consistent.

Postal code becomes a plain String with a getter and setter, and it stays null if never set. Gender is an int using the same 1 = man, 2 = woman scheme as RegisterRequestEvent, with 0 meaning not given, which is the int default. Whatever builds the request parameters probably still needs a look, to check that it picks up these getters and how it treats 0 and null. A test should pin down that gender defaults to 0, that the setters round-trip, and that getSiteCode matches NetworkUtils.getSiteCode().